The image host prefix for server-relative paths is hard-coded as a string literal in WebViewActivity, and the same literal appears in the splash screen. Image host configuration should live in one shared place, so moving or changing the host means a single edit and no screen is missed.

In WebViewActivity, onHandleSuccess builds the share thumbnail by prefixing the article's relative image path with a literal host string. SplashActivity does the same for the ad image. Other literals are scattered in the same way: the login request code, preference keys, the WeChat app id and bundle keys. A host change would need edits in every place, and a missed one would leave broken thumbnails that are easy to overlook.

The codebase already has a shared Constant class in the base package, and other screens are moving their literals there. So I'll import it and use a BASE_IMG_URL field rather than adding a per-screen helper or a resource string. The value must match the current literal exactly, including the trailing slash, because the image path is appended directly. Title and subtitle handling stay the same. A test should check that the thumb equals the previous concatenated string for a sample image path.